The age-restrictions help sheet (Child5HelpBottomSheet) breaks when the system rebuilds the screen, for example on rotation. While the sheet is open, recreation cannot bring it back with the infant age, child age and passenger-text choice it was opened with. After a rotation, the sheet should come back and show exactly the same ages and text. This matters because the sheet is opened from the seat selection hint.

Today Child5HelpBottomSheet takes infantAge, childAge and textForPassengers as constructor parameters, and newInstance just forwards them. On recreation the fragment manager builds fragments through the no-argument constructor, and this class has none. So a shown sheet cannot be restored with its values. Nothing persists the ages across the rebuild. I'll make the class constructor-free. I'll put the three values into the arguments Bundle inside newInstance, under private key constants. The properties become getters that read requireArguments(), so callers of newInstance keep the same signature, including the textForPassengers = false default. I prefer this to onSaveInstanceState or a view model. Arguments are restored automatically, and they are the usual way to give a fragment its inputs. dismissListener stays a plain var, and it is probably still lost on recreation. That needs a look at the callers, but it is a separate concern.

The same class exists in another module with the same three constructor parameters, so both get the same treatment. In the cars test I'll open the sheet through the ClickableSpan on tv_infant_description, assert it is shown in the params fragment's child fragment manager, and then recreate the seats activity. That should pin down that the rebuild works with the sheet open.